The description on ConversationViewModel leaves out two things the chat feed does. It does not say that typing notifies the other side once per message, or that the conversation's earlier server messages come first. Readers should get the full behaviour from the class comment.

The class comment on ConversationViewModel lists what the feed state covers: entries in order with their status, whether the other side is typing, and the message being typed. It covers sending through the chat controller with retry for failed messages, updates from the event stream, and read acknowledgement for the other side's messages that the feed shows. It says nothing about the user's own typing reaching the other side, or about earlier history. The class body probably handles both already, so this is a documentation gap. I still need to check the body to confirm each claim before writing it down.

I'll keep the one-sentence style of the existing comment and add two clauses to it. One says typing tells the other side once per message. The other says the conversation's earlier messages on the server come first, ahead of stream updates. The rest of the text keeps its order, and no code changes, so no test is needed.